The event forwarder still casts card-state and countdown events to the old model classes, which no longer match what the rewritten recording view model holds. Card state and countdown updates from the device should keep reaching the view model, so the recording screen stays current.

Today, EventForwarder switches on kind. For kind 0 it casts the object to model.CardState and pushes it with i() into viewModel.cardState. For kind 1 it casts to model.Countdown and pushes it into viewModel.countdown. The new LoggerViewModel imports its card and trigger state from app.device.model as CartaoEstado and GatilhoEstado. Its own comment says that fields Java writes with i()/k() are S1.F_2, while plain state such as host is a MutableStateFlow. So the old casts no longer line up with what the view model holds, and cardState is probably no longer an S1.F_2.

I'll switch the two imports to the app.device.model types and cast to CartaoEstado and GatilhoEstado. For cardState I'll write through setValue, because that field is probably a MutableStateFlow now. countdown keeps i(), on the assumption that it stays an S1.F_2. I still need to check that in LoggerViewModel. Kinds 2 and 3 stay as they are. A test should feed each kind its matching object and check that it lands in the right view model field.